The constant in the HTTP content handlers that holds the class name "java.util.zip.InflaterInputStream" is called java_util_zip_DeflaterInputStream. The name says deflater while the value names the inflater class. That misleads anyone reading the deflate-handling code. The name should match the value.

AbstractHttpContentHandler defines java_util_zip_DeflaterInputStream with the value "java.util.zip.InflaterInputStream". HttpContentOutputStreamHandler and HttpContentFileHandler use it in two places. First, they compare the raw stream's class name against it to decide whether the stream is already decompressed. Second, they load the class by reflection and construct a wrapper around the raw stream for deflate-encoded responses. The value is right, since inflating is the correct operation for decompression. Only the identifier is wrong, and it suggests a compressing stream where a decompressing one is used.

I'll rename the constant to java_util_zip_InflaterInputStream and keep its value the same, so behaviour does not change. Every reference in both handlers has to be updated in the same step. The field is public static, so code outside these classes may also use the old name. I still need to search the project for other uses before renaming. A test should check that a deflate-encoded response still ends up wrapped in an InflaterInputStream, and that a stream that is already an InflaterInputStream is passed through without a second wrapper.